The Direwolf Evolution intrinsic skill promises 25% less elemental damage taken and 25% more elemental damage dealt. In practice it never applies either one, because no damage is treated as elemental. It should recognise Tensura's elemental damage types: fire, water, wind, earth, space, light, darkness and gravity. Those hits should be scaled, while ordinary physical hits stay unchanged, so the skill does what its description says.

Both 25% modifiers in DirewolfEvolutionSkill go through isElementalDamage. Right now that method returns false unconditionally, with a comment saying no damage type is classed as elemental yet. The incoming and outgoing damage handlers are already wired in. They simply never trigger. The fix belongs in that predicate: it should return true when the source is one of Tensura's elemental damage types. I'll check the source against the eight elemental keys, FIRE_ELEMENTAL through GRAVITY_ELEMENTAL, using source::is with anyMatch. Matching on the type keys is more precise than guessing from message ids or from vanilla fire tags. Plain fire or lava would then stay unscaled, and that fits "Tensura's elemental damage".

The registry test's comment still claims Direwolf treats nothing as elemental, so that needs updating. The test should pin down three things. A plain playerAttack still leaves the victim at 15. A fire-elemental hit of 4 on the holder lands as 3, leaving 13. A gravity-elemental hit of 4 dealt by the holder lands as 5, leaving the victim at 10. Two elements, one for each direction, show that more than a single type is recognised. The invulnerableTime on both player and victim has to be reset before each extra hit, or the follow-up damage gets swallowed by hurt cooldowns.